The alarm list extension has several small correctness and resource problems. The delete/acknowledge action slots for the DEFON and HISON lists are processed even when no alarm list number is configured, because the guard on the list number can never be false. The HISON page number parsing can start from a stale position left by earlier parsing. A failed save of HISOFF alarms to file leaves the output stream open. Readers are also dropped without closing when they are replaced. The lists should behave predictably and not leak file handles.

In checkForAlarmListDelAckActions, the DEFON and HISON branches guard on alarmListNr.length() >= 0. A length is never negative, so the check always passes, and the action slot is read and acted on even when the list number is empty. It should be > 0. The slot then works as the header comment describes: "0" means nothing to do, and a known action runs and resets the slot to "0". An unknown value, or any value while the list number is empty, is logged on every call and left in place. I'll extend that comment to cover the empty list number case, so nobody later wonders why an action sits there unconsumed.

Before HISONPageNr is parsed, the shared pos variable is probably still holding whatever the preceding parsing left in it. The page number has to land between 0 and the HISON page count, so I reset pos to 0 before reading hisOnPageNrInfo. Otherwise a stale value could leak through when the string is empty or does not parse.

In the catch block that reports a failed saveHISOFFAlarmsToFile, fos is never closed. I'll close it there when it is non-null, inside its own try that swallows errors, so the original exception is still what gets printed. The related spots in AlarmingMacroExtImplDefault and EventMacroExtImplDefault reassign a BufferedReader without closing the old one, so those need a close first. Tests should cover three things: with an empty list number, a pending action is neither executed nor cleared; an empty page number string leaves pos at 0; and after a forced write failure, the stream is closed.